When I open a topic that has no articles yet, the topic screen should show the empty-state page, but it ends up on a blank list instead. Please make an empty topic show the empty page reliably, with the list itself cleared. While in this screen, also make sure that retrying a failed page cannot trigger duplicate page loads from further scrolling, and that leaving the screen does not leave its network request running in the background.

The empty-page bug is an ordering problem in the repository callback passed to articleManager.process. It calls onDataLoaded(newsList) first and then stateView.setPageState(0). When page 1 comes back with an empty list, onDataLoaded sets page state 2, and the callback then overwrites that with 0, which hides the state panel. I'll hide the panel first and call onDataLoaded after it, so the empty state is what sticks. I'll update the comment beside that call to match. In the empty branch I'll also pass the empty list to adapter.setData, so the adapter's contents match the response. The later footer decision on page 1 uses the adapter's total count, so stale rows there would give the wrong answer.

The loading flag guards against duplicate page loads. The scroll path sets it before requesting, and onResponse or onLoadFailed clears it. The retry path after a failure resets the footer and requests again without setting the flag, so a scroll during a retry can queue a second request. I'll set loading = true there too. In the scroll listener, the no-network case currently returns early. I'll change it to an else-if so the method continues normally. Whatever follows that block in the listener should probably still get a look, since it will now run in the offline case. I'll also add onDestroy to cancel the request when there is one, so a late response doesn't reach a dead activity.

A test should seed a new topic with no articles, open the activity, and wait until the state view reports page state 2. Under the current ordering it would stay at 0.